The song list adapter misbehaves in several ways. If the thumbnail setting is switched after the list is shown, recycled rows keep the wrong layout. Rows without an album cover can show a stale cover from an earlier track. A tap on a row that is being removed or animated can crash. Adding tracks to a freshly created adapter can also fail. The list should show the correct layout and artwork and stay stable.

Right now `onCreateViewHolder` picks between `song_list_item` and `top_tracks_item` from `isThumbEnabled`. RecyclerView only calls it for new holders, and without a `getItemViewType` override every item reports the same type. So when `isThumbEnabled` changes, the pool keeps handing back holders inflated with the old layout. I'll report the view type from `isThumbEnabled`, 1 when enabled and 0 otherwise, and inflate based on `viewType`. Holders from different layouts are then never mixed. I'd rather do this than clear the pool or rebuild the adapter from outside. When the flag changes, the caller still has to notify the adapter; that needs a look.

Binding loads a cover through the thumbnail controller only when the track has one. There is no else branch, so a recycled holder keeps the previous track's image. I'll clear it with `setImageURI((Uri) null)` in that case. The cast is needed to pick the right overload. The click handler reads `data.get(getAdapterPosition())`, which throws when the position is `NO_POSITION` during removal or layout, so I'll return early then. `data` starts as `Collections.emptyList()`, which is immutable, so any in-place add before assignment fails; a new `ArrayList` fixes that.

Tests should cover these cases:
- toggling thumbnails yields holders of the matching layout
- a coverless track after a covered one shows no image
- a click on a detached holder does nothing and does not call the listener
- adding to a new adapter works